Composable lambdas across the app, such as the wallet pay bottom-sheet content, call a `shouldExecute` method directly on the `Composer`. That member probably isn't available on the Compose runtime we build against. These call sites need to compile and keep their skip/redraw behaviour.

Right now the wallet pay content reads the changed flags as an int and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it reads `fragment.stepState` and switches on the `Step`. As its comment says, drawing is skipped only when the low two bits equal 2. The same member call shows up in other lambdas: list actions, perps trade, address book, mnemonic and percent buttons. Some of those test `0x11 != 16` or `0x13 != 18` instead. I want to keep every argument exactly as it is and only move where the check is resolved. I'll route it through a static `ComposerHelper.shouldExecute(composer, ...)` and import `androidx.compose.runtime.Composer` explicitly. That way I don't touch the flag arithmetic in each file.

The helper itself still needs checking. It has to return true whenever bit 0 is set, and otherwise the second argument. It probably also needs to keep the skipping behaviour tied to the composer. The address book also moves from `changedInt` to `changed`, so that overload needs a look too. A test should pin down the low-bit values: 2 skips, while 0, 1 and 3 redraw the current step.